The deep-link test helper starts DeeplinkActivity by its class name. It never checks that a browser's tap on an ixriza://open link would reach that screen. If the manifest's intent filter were missing, wrong or unbrowsable, the link tests would still pass while real links from a web page did nothing. The tests should open each link the way a browser does: a browsable VIEW intent, resolved through the package manager. They should then report which screen the link routes to, so the manifest declaration is covered too.

Today `deeplink` builds the `ixriza://open?action=…&params=…` URI and hands a plain ACTION_VIEW intent straight to `Robolectric.buildActivity(DeeplinkActivity.class, …)`. Naming the class skips intent resolution, so the manifest's intent filter for that activity is never exercised. The test then waits for the next started activity other than the main one and returns its class name. That part I want to keep as it is.

I'll add CATEGORY_BROWSABLE to the VIEW intent, because that is what a browser sends. Then I ask the application's package manager to `resolveActivity` it with MATCH_DEFAULT_ONLY, which requires the DEFAULT category in the filter, as real implicit starts do. From the resolved ActivityInfo I load the class by name with `Class.forName(...).asSubclass(Activity.class)`. I set the intent's component to the resolved package and name and build that activity. The test no longer names DeeplinkActivity, so its import goes, and the helper now declares `throws Exception` for the reflection. I could instead keep building DeeplinkActivity and separately assert that resolution returns it. That would need a second check at every call site. Resolving and building what comes back puts the manifest in the path of every link test. It mirrors what the Google sign-in test does with `resolveActivity` on the sign-in intent.

One edge case: if nothing resolves, `resolveActivity` returns null, and reading `.activityInfo` then throws a NullPointerException. That failure is crude, but it still fails the test, which is what a broken manifest should do. The existing routing assertions in the link tests stay as the real pins. Each link must still lead to its expected screen within the 5000 ms wait.